The comments in the advanced control fragment still call the player "GOM Player" by brand name. The sibling control activity is moving to the generic phrase "video player". These comments should use the same wording so the code describes the player consistently rather than by a product name.

The class Javadoc of GomPlayerAdvancedControlFragment describes it as advanced GOM Player controls that listen for downloads to flash the screen when a snapshot arrives. The comment above the ListingState cast says the ClassCastException comes from the stored GOM Player state. GomPlayerControlActivity's Javadoc and inline comments are being reworded to "video player", including a Korean comment. If this file is left alone, the two halves of the same control screen would disagree on how they name the player.

I am keeping the change to comment text only. The class names, PlayerType.GOM_PLAYER, and the cast through ConnectionManager.getData stay exactly as they are, because renaming identifiers would ripple through other code and tests for no behavioural gain. Nothing changes at runtime, so no new test is needed here. The existing relay test, which now also sends a playlist command targeted at GOM_PLAYER, just needs to keep compiling and passing against the unchanged identifiers.